The database file name "diary.db", the Drive backup folder name "MyDiary" and the permission request code 120 are written out as bare literals in many places across the app. These include the utilities class, the main activity, the alarm service, the Drive backup code and the page activities. If one copy is changed or mistyped, the app can open one database while backing up or restoring another, or it can miss its own permission results. These values should be defined once and shared by every caller. The app's behaviour must stay exactly the same.

Today dbConnect in the utilities class writes out "diary.db" twice. The first time is to resolve VariableStorage.db_file_name through getDatabasePath, which decides whether to send the user to Backup. The second time is in openOrCreateDatabase on the application context. The main activity, AlarmService and GDrive each repeat the same literal. GDrive also spells out "MyDiary" for the Drive folder query and for folder creation. permissionRequester asks for write, read and camera permissions one at a time, always with request code 120. The Page_14 activities match against that same 120 in onRequestPermissionsResult. None of this is broken right now, but nothing in the code ties these copies together. If the database name or the code changes in one file and not the others, the existence check, the restore path and the result callbacks quietly drift apart.

The fix I want is shared constants on VariableStorage, since that class already holds db_file_name and dbDiary. I'll add DB_FILE_NAME, DRIVE_FOLDER and ALLOWED. Every caller will read from them. I could have made a small helper method that opens the database. But the call sites differ: some use the application context, one uses the service, one uses an activity, and one only opens and closes the database to create it. A named constant covers all of them and leaves every call as it is. ALLOWED has to be a compile-time constant, meaning static final int, because one Page_14 uses it as a switch case label. DB_FILE_NAME must keep the exact value "diary.db" and DRIVE_FOLDER must keep "MyDiary". If either value changes, existing installs lose track of their database and existing Drive backups stop being found.

In the same pass, the main activity swaps the magic -1 for View.NO_ID and the colour defaults for Color.WHITE and Color.BLUE. It also needs the Color import. The Page_14 that compared grantResults[0] with 0 now compares it with PackageManager.PERMISSION_GRANTED and needs that import. The other Page_14 needs the VariableStorage import. I also need to update the Javadoc on permissionRequester, which names 120 directly. Whether any other activity still checks for 120 by hand still needs a look.

Because behaviour must not change, a test should check three things. The constants hold "diary.db", "MyDiary" and 120. getDatabasePath(DB_FILE_NAME) points at the same file as before. A permission result with the shared code still leads to the next request in the chain.